When another app opens a street-view link such as baidumap://map/streetscape?panoid=…&panotype=street (or inter), the entry flow does not finish the way a component link's does. The pano page should show over the map with the pano id and heading, the entry's loading dialog should be gone, and Back should return to the map. This matters because third-party apps use these links, and a user who gets stuck behind a spinner or leaves the app on Back has a broken hand-off. A link without a pano type should still just open the map. The test suite should cover all of this.

PanoShareParser picks the target from the pano type: indoor_scape_page for the indoor case and street_scape_page otherwise. It then calls dispatchRequest straight away. Component links end their entry flow differently. Their page comes up over the map and the entry's mode is settled. The pano path skips that step, so the entry controller is probably still in its entry state when the pano page appears. That would explain a loading dialog that stays up and a back stack that may not have the map under the page.

The fix that fits the code is to do what component links already do. Before dispatching, I create a ModeResetter with the controller and EntryHelper.EntryMode.MAP_MODE, and leave the target choice and dispatch as they are. I could instead dismiss the dialog in the parser, or push the map page myself before the pano page. Both would copy, in one parser, work the entry flow already owns, and they could drift from it. Reusing ModeResetter keeps the street-view link on the same ending as every other component link.

The edge cases are the two pano types, which need different targets, and a link with no panotype at all, which should still land on MapFramePage. How that last case is handled earlier in the parser still needs a look, so the test should pin it rather than assume it. The heading arrives as 90.5, and the component page's parameter text shows heading=90. The test should lock in that whole-number form so a change in formatting is noticed.

On the test side, OpenApiEntryTest gets a case that loops over "street" and "inter". For each, it starts the app with the link and polls the top page for a short while until it is a StandInComPage. It then checks that the page text begins with the pano component name and the right target, and that it contains heading=90 and panoid=p1. It also checks that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Finally, onBackPressed should leave MapFramePage on top. After the loop, a link carrying only panoid should open the map.

A related case is worth covering while I am here: a component link that arrives while another component page is already shown. The standing page should then show the new request, with the new name and uid and none of the old ones. To drive that, MapStart needs a way to deliver an intent to the running activity through the controller's newIntent and then idle the main looper. ComponentRedirectorTest can then poll until the cater page replaces the hotel page.